A one-time alarm that still has days or hours left gets deleted whenever its remaining minutes happen to be zero. For example, an alarm exactly two hours away is removed. Such alarms should only be deleted once no time at all remains, so future alarms stay scheduled and visible.

In MainActivity, the tip logic takes the nearest alarm from compareAlarms and switches on getAlarmType(). For type 1, the one-time alarm, it deletes the alarm through AlarmHelper.deleteAlarmForId and removes it from the list whenever min == 0. The surrounding code probably splits the remaining time into day, hour and min parts, so min is only the minute remainder. An alarm exactly one hour or one day away also has min at 0 and gets wiped. The fix is to require day, hour and min to all be zero before deleting. I'll also correct the comment that describes the old minute-only rule.

I'm keeping the existing variables instead of comparing raw timestamps, because the rest of the branch already uses them. A test should check that an alarm with zero minutes but nonzero hours or days survives and the tip updates. It should also check that an alarm with all three parts at zero is deleted and removed from compareAlarms. I still need to check whether a negative remaining time can reach this branch.